WeChat share calls in the app pass bare integers such as 0 and 1 to choose between chat and Moments. Readers cannot tell which target is meant without checking comments or the SDK. The share target should be stated by its name from the WeChat SDK, and behavior should not change.

In this activity the Moments branch calls WeiXinHelper.sharePicture(activity, 1, saveBitmap(content)). The 1 is the WeChat scene, and nothing at the call site says so. The other share dialogs pass 0 and 1 the same way, sometimes with a comment like "朋友圈". WXEntryActivity also matches request types against 3, 4 and 6. The SDK's SendMessageToWX.Req already has WXSceneSession and WXSceneTimeline for this, so I'll pass WXSceneTimeline here and import SendMessageToWX. I prefer these to private constants or an enum in WeiXinHelper: they are the SDK's own meaning, and a helper-side copy could drift. The values should stay the same, so behavior doesn't change.

The same swap goes into InteractionShareDialog, into both ShareDialog branches (session and timeline), and into the onReq type match, which uses the ConstantsAPI command names. A test needs to pin down that the scene passed for the Moments share still equals the old literal, and the same for the session share.